The message list is implemented twice: once in the standalone message dialog and again in the message page of the embedded personal center. Each copy has its own adapter, its own handling of the 204 message-list result, its own way of reading the message id for the 205 mark-read call, and its own code that fills the detail view. The two copies have to be kept in step by hand, so a fix in one can easily miss the other. Both screens should share one implementation and keep behaving exactly as they do today.

Right now `YJMsgDialogFragment` keeps a `List<Map<String, Object>>` called `mMessages` and an anonymous `BaseAdapter`. The adapter inflates `yj_item_msg` and fills the title and time rows. In `notifyDataChanged`, a 204 response is cast to `BaseResultBean<List<Map<String, Object>>>`. The list is replaced only when the result is non-null and `ret == 1`, and `notifyDataSetChanged` is called either way. A click reads the map at that position, sends 205 with its "id" under "ActionCode.Argument.msgId", and calls `showDetail(msg)`. That method inflates the theme's `mailDetailLayout()` and sets the title, time and content views. A static `valueOf` turns a missing key into an empty string. `YJInnerPersonalCenterView` holds almost the same code, with `mActivity` in place of `getActivity()`.

The real problem is that this is duplicated. No single behaviour is wrong. The list state, the result parsing, the row binding and the detail binding are the same in both places. I want one class that owns the message list and everything that reads from it, so the two hosts only deal with layout, progress and navigation.

I'll add a standalone `YJMsgAdapter` extending `BaseAdapter` that holds the list itself. A shared base class won't work, because one host is a fragment and the other is an inner view with different parents. A static helper that still leaves each host holding its own `mMessages` wouldn't remove the duplicated state. The adapter needs `loadLayout` and `loadId`, so it takes an `IResourceStore`. Both hosts pass `this`. I'm assuming both already implement that interface, probably through their base classes, and I need to confirm that before relying on it. For inflating rows I'll use `parent.getContext()` so the adapter doesn't need an activity. That should be the hosting activity's context, but it is worth a check under the SDK themes. The adapter will offer `setResult(Object)`, `getMsgId(position)` and `fillDetail(View, position)`, and I'll narrow `getItem` to return the map.

With that in place, each host drops `mMessages`, its anonymous adapter and its `valueOf`. The click handler sends 205 with `getMsgId(position)` and passes only the position to the detail method. That method still inflates the detail layout, lets the adapter fill the text fields, then wires the back button. `notifyDataChanged` still hides the progress view, then calls `setResult(data)` and `addEmptyView`. The unused imports go away in both files.

Edge cases. A failed or null 204 must keep the previous list, which matches today's behaviour, and the list should still be refreshed. `getItem` on a null list would throw, but rows and clicks only happen when the count is above zero. The detail now reads the message when it is filled rather than holding a map reference. Because `showDetail` runs right after the click, it sees the same entry. Missing keys still come out as empty strings.

Tests should cover the following. `setResult` with `ret == 1` replaces the list and updates the count. A null result or another `ret` leaves the count unchanged. `getMsgId` returns the id as a string, or "" when the id is missing. `fillDetail` writes the title, time and content into the three detail ids. Finally, both screens should still send 205 with the right id and show the same detail as before.